The cash withdrawal screen in the Android app has several ways to crash or misbehave. If the server returns a malformed or non-JSON reply to a withdrawal request, the screen crashes while parsing it. If the stored balance or the typed amount is not a valid number, comparing them crashes. When the SMS verification code request comes back with an error, the user is never told. The handler may also keep firing after the screen closes. The screen should handle these cases gracefully and show clear messages instead of crashing or failing silently.

The withdrawal activity parses server replies with Gson straight into MsgInfoBean. In parshJson it calls gson.fromJson, and the result goes into a final local. A null result already shows "信息有误", but a malformed body makes fromJson throw a JsonParseException subclass, and nothing catches it. The SMS code request's onResponse is worse: it reads the body, prints it, and ignores it. So if the server rejects the request, the user just waits for a code that never comes.

The amount checks in both the Alipay and bank flows build LazilyParsedNumber from this.money and the input string and call doubleValue. LazilyParsedNumber parses lazily, so a bad string only fails at doubleValue, with a NumberFormatException. A null this.money, which can probably happen if the balance hasn't loaded, fails there with a NullPointerException. I'll wrap just those two calls and catch both, show "提现金额有误", and return before the balance comparison. I'm keeping LazilyParsedNumber rather than switching to Double.parseDouble so the parsing stays the same, and only adding the failure path. The two flows repeat the same code, and I'm leaving that duplication as it is, because pulling it into a helper is outside this fix.

In parshJson I'll parse into a temporary inside a try/catch for JsonParseException, then assign it to the final msgInfoBean. The final variable is kept because it is probably captured by a later closure, so it still has to be effectively final. A parse failure then reaches the existing null branch and shows "信息有误". For the SMS callback I'll do the same parsing and toast "验证码发送失败" when the bean is null or getErrcode isn't "0". This assumes the SMS endpoint returns the same errcode shape, which still needs a look. The callback runs on OkHttp's background thread. Whether toastUtils posts to the main thread still needs checking. parshJson presumably already calls it from a similar context.

Finally, the activity holds a handler, probably used for the resend countdown or posting results. Leaving its queued messages after the user exits can touch dead views and leak the activity. An onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy clears that up. This assumes handler is never null at that point, which needs a check against how it is initialized.

Tests should cover these points. A non-JSON withdrawal response shows "信息有误" without crashing. An errcode other than "0", or an unparseable SMS response, shows the send-failure toast. Input like "abc", or a missing balance, shows "提现金额有误" and submits nothing. Valid amounts still reach the "balance too low" check unchanged. Closing the activity with pending handler messages shouldn't crash afterward.